On the watermark camera screen, tapping the shutter twice in quick succession, before the photo preview screen opens, can trigger a second capture. That opens the preview screen twice or runs the capture flow again while the first shot is still being handled. One burst of taps should produce exactly one shot and one preview screen. A regression test should guard this.

Today the capture method checks safeToTakePicture, clears it, and calls mCamera.takePicture. The picture callback then sets the flag back to true at the top of onPictureTaken, before the bitmap is decoded and before the preview screen is started. The preview is not restarted at that point, so nothing stops a second tap from passing the guard. That second tap calls takePicture again on a camera that is not previewing. The fix is to leave the flag false in the callback and let startPreview be the only place that sets it true, and only when a camera is present. I could add a separate "capturing" flag, but the existing flag already means "safe to take a picture", and tying it to a live preview is the honest meaning. I also update its Javadoc to say so.

While I'm here, the flash toggle and the touch-to-focus listener both dereference mCamera without a check, so they get null guards. onRequestPermissionsResult indexes grantResults[0] even when the array can be empty on a cancelled request; a length check treats that as a denial. The test grants the camera and storage permissions, registers a camera with ShadowCamera, fires surfaceCreated on the SurfaceView's holder callbacks, clicks btn_takePic twice, and idles the main looper. It then asserts that exactly one ShowCameraActivity was started and that the next started activity is null.